On the Bluetooth scan page reached from the add-device flow, SIG mesh lights found nearby are not handled as mesh devices. When the home already keeps a SIG mesh, pressing "Add" on one of those lights should bring every SIG mesh light found nearby into that mesh as one group. Each of them should then show as "Added", and the other rows should keep their state. A device that has already joined must not flip to failed when the group's pairing ends. Without this, mesh lights cannot be added the way users expect.

Right now each row on the scan page is paired on its own. The adapter moves a row to complete through its complete-state setter and to failed through `failureItemStatus`, and `failureItemStatus` sets `DEVICE_FAIL_STATE` whatever the row's current state is. A SIG mesh light is different. It has to join the mesh the home already keeps (the home's `sigMeshList`), and that join probably runs as one batch over every SIG mesh device found, not device by device. So one "Add" press has to start activation for all SIG mesh rows together, and the result has to be reported back row by row.

The risk is in how the batch ends. The end probably reports failure for the batch as a whole. If that runs through `failureItemStatus` unchanged, rows that were already marked "Added" would be overwritten with failed. I could stop reporting the end entirely, but then lights that really did not join would never show as failed. The cleaner fix is a guard in `failureItemStatus`: if the position is inside the list and that row is already `DEVICE_COMPLETE_STATE`, it returns and leaves the row alone. Otherwise it sets failed as before. The bounds check matters because a position outside the list should still reach `setState` exactly as it does today. The code that launches the batch on the scan page still needs writing, and I need to check how the page reads the home's mesh. A home with no SIG mesh probably needs a sensible fallback.

In the test, the steps to reach the scan page (host activity, starting device activation, product choice, reset guide) are shared with the existing wrong-password test. I will move them into a private helper so both tests navigate the same way the app does.

The new test sets up a home with one SIG mesh entry and puts two SIG mesh lights into pairing. It opens the page and checks that the list holds 4 rows. It then clicks the action on row 2. After that it checks that rows 2 and 3 both read "Added", that row 0 still shows an empty status, that the home now holds exactly 2 devices, and that the second of them has the light's product id. Together these pin the grouping, the isolation of the other rows, and the devices actually landing in the store.